The search child item binding, like several other binding classes, is written against short opaque types: c.l.e_2 for the binding component, c.l.b.a_2.dataBinding for the root tag id, and b.a.a.a.c_2.a for setting text. What these do is unclear, so the classes are hard to read and check. Each binding should refer to the standard data binding library types directly. Behaviour must not change.

Right now SearchChildItemBindingImpl takes an e_2 as its binding component in both constructors. It tags the root view with c.l.b.a_2.dataBinding. In executeBindings, when the 0x3 dirty bits are set, it pushes variableitemName into itemSecond through c_2.a. From the call sites these seem to be DataBindingComponent, the library's dataBinding id, and TextViewBindingAdapter.setText. The plan is to switch the imports and call sites to those names: DataBindingComponent in both constructors, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text. The mapBindings call keeps its four slots and the dirty-flag logic stays as it is, so only the types and targets change. I could add local aliases or wrappers instead, but that would just move the unclear names somewhere else.

The same switch is needed across the other bindings. HomeModuleBinding, ProductSectionBindingImpl and LoginBinding need the same switch. LoginBinding also needs its g_2 callbacks typed as InverseBindingListener, and its five-argument c_2.a calls become TextViewBindingAdapter.setText. RecentSearchItemBindingImpl builds its click listener through a helper that also tags the root, so that work is split into a root-tag step and a listener constructed with id 1. Before I trust each rename I need to confirm that the old symbol really has the same signature; the five-argument overload in particular should be checked. A test should inflate each layout, check that the root carries the binding under the dataBinding tag, and check that bound text such as itemSecond shows the item name after executePendingBindings.